In the comment-loading callback, the page of comments parsed from each response sits in a variable named `temp`. That name hides what it holds next to the accumulated `treeCommentInfo`, so the merge logic is easy to misread. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today the callback parses the response into a TreeCommentInfoVO called `temp`. If `treeCommentInfo` is null, it stores that page directly. Otherwise it appends the page's comments and takes the page's page info, but only when the page has at least one comment. It then calls `layoutCommentList` with the fetched page and `layoutCommentCount` with the accumulated object. Two objects of the same type appear side by side here, one per-request and one cumulative. The name `temp` doesn't say which is which, so it's easy to mix them up, for example by passing the wrong one to `layoutCommentList`.

I'll rename it to `fetchedPage` and leave the logic alone. The existing comments already describe the empty-page case and the listener rebinding, so they need no changes. The rename stays inside this callback. The same kind of rename happens in the news list controller. It is a pure rename, so no new test is needed. An existing test of paging, if there is one, should still show that an empty later page leaves both the comment list and the page info unchanged.